The app's test classes each carry their own copy of the same setup steps. These steps load the database fixture, grant the notification permission, start from the launcher's splash screen and land on the grid menu. Several classes also carry a near-identical helper for tapping a drawer row. FormJobsTest and SignInJobsTest repeat this code almost line for line, and one copy of the drawer helper is no longer called. I want the shared launcher-to-menu flow, and the other common steps, to live in the common test base. Each test class should keep only what is specific to it, so a change to the startup flow is made in one place.

In FormJobsTest, openMenu(staffUid) does the whole startup by hand. It loads the fixture with STAFF_UID swapped for the given uid, or "nobody" when none is given. It grants POST_NOTIFICATIONS, launches SplashActivity with an ACTION_MAIN intent and idles for 5. It then launches GridMenuActivity from nextStarted() and idles for 5 again. SignInJobsTest has the same sequence, only with its own db(...) fixture. FormJobsTest also keeps a private tapDrawerRow that walks the left_drawer adapter looking for a matching "title". Nothing in this class seems to call it anymore, so it is dead code that keeps the ListView and ListAdapter imports alive.

My plan is to add openMenuFromLauncher(String json) to AppTestCase, holding exactly the sequence these classes repeat. Each openMenu then becomes a one-line call to it. I keep openMenu itself because the placeholder replacement and the "nobody" default belong to this class's fixture. I could make openMenu protected in one test class and inherit from it instead, but the classes don't share a parent beyond AppTestCase, so the base is the natural home. Once this code moves, the Manifest and SplashActivity imports are no longer used here. The drawer helper goes away for the same reason, along with its ListAdapter and ListView imports. I should check that Map is still used elsewhere in FormJobsTest before touching that import. While I'm in the base, SignInJobsTest's e-mail sign-in can become signInWithEmail. MenuJobsTest's drawer walking can go through shared openDrawer/drawerRows helpers that handle the header wrapper.

Behaviour must not change. The helper has to keep the same order and the same two idle(5) calls, since the menu depends on the splash finishing first. The existing FormJobsTest and SignInJobsTest cases are the check. They should pass unchanged, for both a staff uid and a null one.